The message handler in the article screen names its local variables after app config and adverts (appConfigResult, adverinfo, appCoginfo, appconfigindex), yet the data it handles is pregnancy stages and articles. That mismatch makes the code harder to read: someone looking at case 1 or case 2 has to work out that "adverinfo" is really the stage list. The knowledge-stage screen uses the same misleading names. Rename these locals so they describe stages and articles. Behaviour must not change.

In the handler, case 1 casts msg.obj to a ResultJson. If AppVolley.isRequestSucces passes, it parses the result list into a List<StageInfo> and appends it to stageinfos when non-null. It then calls adapter.notifyDataSetChanged either way. Case 2 parses a List<ArticleInfo> and appends it to articleInfos. The variable names look like they were carried over from some app-config or advert code, and "appCoginfo" is also misspelled. Nothing is broken, but the names point readers at the wrong domain.

I'll rename them to stageResult/stageList in case 1 and articleResult/articleList in case 2. Both case blocks already sit inside their own braces, so reusing parallel names carries no risk of shadowing. The comments that mention adverinfo have to follow the rename, or they will refer to a variable that no longer exists. I'm deliberately not touching logic here. Case 2 calls addAll without a null check, while case 1 guards against null. That asymmetry is worth a separate look but doesn't belong in a pure rename. The same applies to fillCoverFlow in ActivityKnowledgeStage. It has the same misleading names, so I'll rename them there for consistency, and I'll leave its unguarded addAll alone in this change.

Since this is renaming only, compiling is the main check. I'll also search for any leftover references to the old names in comments. A test would pin down that stage and article lists still fill the adapters after a successful result. It would also check that a failed result in case 1 still refreshes the gallery and keeps its earlier items.